ListItemContent and its sibling callback holders are typed against the opaque mj.h_2 and mj.f_2 interfaces. Because of this, their lambda roles are unclear and they are awkward to pass to Kotlin code. They should use the standard Kotlin Function2 and Function1 types instead, so the callbacks read as ordinary functions and interoperate cleanly.

ListItemContent is a restart callback that calls a list item again with the same captured arguments. Today it declares that it implements mj.h_2. It stores content as mj.h_2 and onValueChange as mj.f_2, and its constructor takes those same types. The names say nothing about arity. I am taking mj.h_2 as the two-argument function shape and mj.f_2 as the one-argument shape, based on how ListItemContent and the sibling restart lambdas are used, though I have not confirmed the mapping. I plan to replace them with kotlin.jvm.functions.Function2 and Function1 in the implements clause, the two fields and the constructor parameters. Nothing else in the class needs to change.

Retyping only this class would leave call sites passing the old interfaces. So the same substitution has to be applied consistently across the related classes: DialogContent, CardContentLambda, AnimatedDialogContent, ScreenContent, ComposeInvokeLambda and others. That includes casts like (mj.f_2) onValueChange. Where the unit value xi.b0_2.a is stored in a local, I'll type that local as kotlin.Unit. I also need to check whether other code still refers to mj.h_2 or mj.f_2. A compile of the whole module is the real test, along with a check that recomposition still calls the item with the captured arguments.